The screen that lists Bluetooth devices keeps a static reference to the current activity under the misspelled name "activty". Every place that reads it repeats the typo: the confirmation dialog, the MAC-saving routine, and the error toast. This makes the code harder to read and search. The field should carry the correct spelling everywhere it is used. Behaviour stays the same. This is part of a wider naming cleanup across the app's screens.

Right now FormListDevices holds three static fields: the activity, DBConfig and Util. They are static so that the static methods messageConfirmDevice and registreMac can reach the current screen, and each onCreate overwrites them through components(). The activity field is spelled "activty". That spelling shows up where it is assigned, where Util and DBConfig are built from it, where the AlertDialog.Builder is created, and in registreMac's setResult, finish and the toast in the catch block. Searching for "activity" skips all of these, and the typo spreads to anything new that copies the pattern.

I'm doing a plain rename to "activity" and leaving the rest alone. I'm not changing the static design or passing the activity into the static methods, even though those are the obvious next cleanups. Either would change signatures that the adapter probably calls, and that belongs in its own change. The field is private, so nothing outside the class can depend on the old name, and the compiler will catch any use I miss. The logic must stay exactly as it is. setResult still reads MacAddress before it is overwritten, returning 1 if it was empty and 2 otherwise, and config.close() still runs in finally. A check only needs to confirm that picking a device still saves the MAC, returns the right result code, and closes the screen. The same naming pass also covers other screens, such as the TextView and RecyclerView names in FormEnviar.